On the master list screen, a server answer with a code other than "0000" should leave the paging as it was. Today such an answer replaces the stored page data. That can stop further load-more, and the refused page is never asked for again. Paging should carry on from the last good answer, and a load-more after a refusal should retry the same page. The "my master" list screen has the same problem.

Right now the success callback parses the response straight into mBean, whatever its code. Only the list and empty-view update sit behind the "0000" check. So a refused answer still overwrites mBean, including totalPage, and load-more probably reads that value the way the sibling activity's onLoadMore does. currentPage has also already been bumped for the request, so the failed page is counted as done. mBean starts as null too, so anything that reads it before the first answer arrives would fail.

I'll parse into a local answer and assign it to mBean only when the code is "0000". When it isn't, I'll step currentPage back by one, but only while it is above 1, because the first page is never incremented. I'll give mBean a fresh MyMasterBean at declaration so it is never null. I'll make the same change in MyMasterActivity and correct its onLoadMore comment to say "last successful" response. A test should check that a refused page 2 keeps the earlier mBean, the rows and the empty view, and returns currentPage to 1 so the next load-more asks for page 2 again. It should also check that a refused first page leaves currentPage at 1.